The download task screen binding doesn't follow the standard AndroidX view binding contract. It implements a ViewBinding interface from a project-local package and never keeps the root view it was bound from. As a result, code that expects a normal AndroidX binding, such as fragments or helpers calling getRoot(), can't use it. The binding also resolves ids and child views through project-local helpers.

The binding should be a regular AndroidX view binding: it hands back the view it was bound to, and it uses the app's usual resource ids. The other screen bindings should get the same treatment, so they all behave alike.

Today DownloadTaskBinding imports ViewBinding from com.viewbinding and finds child views with ViewUtils.findView. Ids come from a class named R$id, and why it has that name is unclear. bind walks a fixed chain of lookups: btn_all, btn_delete, btn_start, btn_stop, da_download, list, lyt_op, lyt_state and lyt_task. Before each lookup it sets id, so the single throw at the end can name the missing view through getResourceName. On success it casts root to FrameLayout and builds the binding from the eight stored children. The root itself is never kept, so the binding cannot give back the view it came from. That is the gap that stops it from working as an AndroidX binding, whose interface requires getRoot().

The direct fix is to switch the interface to androidx.viewbinding.ViewBinding. The class then keeps a private final rootView set in the constructor and returns it from getRoot(). bind already holds root, so it passes that as the new first constructor argument. I could instead store the FrameLayout-cast rootLayout and return it with a narrower type, but I'll keep the plain View so the shape matches the sibling bindings I'm converting at the same time. VideoListBinding, ActivityVodEditBinding and ActivityVodListBinding all gain a View rootView first parameter in the same way. The cast to FrameLayout stays where it is, so a layout whose root isn't a FrameLayout still fails with a ClassCastException instead of binding.

For lookups I'll use ViewBindings.findChildViewById, the AndroidX helper, and R.id in place of R$id. ActivityVodEditBinding and ActivityVodListBinding currently use LayoutBinding and ViewLookup. They move to the same pair, so every binding ends up on one interface and one lookup helper. I still need to confirm that findChildViewById finds the same views ViewUtils.findView did. In particular, I should check whether either helper also matches the root view itself. If they differ, a layout that happens to pass today could start failing.

Behaviour that must not change: the lookup order, the requirement that da_download is present even though no field keeps it, and the "Missing required view with ID: " message built from the last id tried. The nested null checks stay as they are, and only the helper and the id source change. Every other field stays @NonNull and is assigned exactly as before.

The constructor signature change breaks anyone who calls new DownloadTaskBinding directly. I'll search for such call sites, and for places that reached the root some other way, perhaps by keeping the inflated view separately. Those can use getRoot() now. Any inflate helpers elsewhere that call bind need no change, since bind's signature stays the same. Once nothing references the old com.viewbinding, com.util.ViewUtils and com.viewutil.ViewLookup types, they may be removable, but that needs a project-wide check first.

A test should inflate or build a FrameLayout containing all nine ids. It should check that bind returns a binding whose getRoot() is the same instance passed in, and that each field is the matching child. It should then drop one child at a time, da_download included, and assert a NullPointerException whose message ends with that view's resource name. A final case uses a non-FrameLayout root that has every child present and expects a ClassCastException.